When the voice recognition panel is open and the user presses the Back button, the panel goes away but speech recognition keeps running in the background. Back should behave like the 取消 (cancel) button: closing the panel also stops recognition, so nothing keeps listening unseen.

Today the listener wires up the 取消 control inside mControlPanel so that it calls mASREngine.stopVoiceRecognition() and then dismisses the panel. Pressing Back skips that handler entirely. The dialog just cancels and disappears, and the engine is never told to stop, so the microphone session keeps going with no visible UI. The natural hook for this is a cancel listener on the panel itself, because a dialog reports Back, and probably outside taps if those are enabled, through onCancel, not through the button's touch handler. Putting the stop call in a dismiss listener would also catch Back. But that listener would fire on every dismissal, including the ones after a normal result, and would stop an engine that has already finished.

In the new onCancel handler I only call stopVoiceRecognition(). The dialog is already closing, so I don't call dismiss() there. One point still needs a look: whether calling stopVoiceRecognition() when recognition has already ended or errored is harmless. A test should open the panel, press Back, and confirm the engine receives a stop. Pressing 取消 should still stop recognition exactly as it does now.